The report code reaches its DAO through a getter-style call on the app's Room database class. That database class is moving to expose its DAOs as Kotlin properties. The repository must keep compiling and behave exactly as before: it writes a local report row after a successful response and checks reported status against that row.

Today `ReportRepository` calls `glamDatabase.getReportDao()` in two places. The first inserts a `com.jallelor.cupist.report.data.database.Report(userId, reason)` once the response is successful, just before it returns the body. The second is in `isReported`, which returns whether `get(userId)` is non-null. The database class is probably switching to abstract `val` DAO declarations. If so, Kotlin callers see `reportDao` as a property, and the old getter name will no longer resolve from this file. I switch both call sites to `glamDatabase.reportDao` rather than keep a `getReportDao()` shim on the database, because a shim would leave two spellings of the same accessor.

Nothing else in the logic moves. The insert still happens only on success, any other response still throws `RuntimeException`, and `isReported` still reads only the local table. I still need to search the rest of the project for other `getReportDao()` or similar getter calls on the database, since every caller must follow. A test should confirm that a successful report makes `isReported` true for that user and that a failed one leaves it false.